The dialogs still build their SWT layouts through an older builder vocabulary. Entry points go by several names (defaultBuilder, builder, defaults, filled, compact) and setters use align, minSize and margins. The layout builders now offer a single, consistent API, and callers should follow it so the project compiles against one naming scheme and new code has one obvious pattern to copy. The new-connection dialog in particular needs to lay out its URI area, URI text box, description link and dialog area exactly as it does today, with the same alignment, spans, grabbing, minimum size, hints, spacing and margins.

Today NewConnectionDialog gets its layout data from LayoutDataBuilder.defaultBuilder() and LayoutDataBuilder.builder(), and its grid layouts from GridLayoutBuilder.defaultBuilder() and GridLayoutBuilder.builder(). It chains align(...) and minSize(...) onto them. Other dialogs use yet more entry points, such as LayoutDataBuilder.defaults() and filled() or GridLayoutBuilder.compact(). The builders are moving to one vocabulary, and this dialog has to move with them. Otherwise it either fails to build or keeps a second dialect alive.

The mapping I'm using matches what the neighbouring dialogs do. The plain layout-data entry becomes LayoutDataBuilder.create(), align becomes alignment, and minSize becomes minimumSize. span, grab, hint and indent keep their names. For this file's grid layouts, the plain builder used on the dialog area becomes GridLayoutBuilder.swtDefaults(), and the URI area's builder becomes GridLayoutBuilder.create(). The margins(20, 0, 0, 0) call on the URI area keeps its name. Another dialog renames a two-argument margins to marginSize, so I probably need to check whether the four-argument margins still exists as-is. The same goes for verticalSpacing, horizontalSpacing and columns.

The risk is behaviour, not names. If create() or swtDefaults() start from different defaults than the old entry points, the layout shifts quietly. The old defaultBuilder and builder may have carried different defaults, for example margins or alignment, than the new factories. I want to confirm that create() yields the same default GridData, and that swtDefaults() matches the old builder() for the dialog area's spacing and margins. Every explicit value stays as it is: the uriText span of one column by five rows with FILL/FILL, the description link's FILL/CENTER, the dialog area's 450 minimum width and 600 width hint, spacing of 20 vertical and 10 horizontal, and margins of 10, 10, 20, 20. I'll leave SWT.DEFAULT in place for the heights.

Other callers across the project change the same way. That includes the combo API renames and the SwtUtils disposal check, and I'll handle those in their own files rather than here. There is little to unit-test for SWT layouts. What matters is that the project compiles with no remaining references to the old builder methods. A quick check of the opened dialog should also show the URI text still spanning the rows beside its label and the dialog area still taking the 600 width hint, with the radio indent intact.